The card reader settings view model has fallen out of step with the Kotlin-style cleanup going on across the codebase. The state reducer helpers, the card reader effects and the reader-connection check are being moved to more idiomatic forms with clearer parameter names, and this view model still calls them the old way. It should compile against the updated APIs and read clearly. Its behaviour must not change: same state updates, same effects emitted in the same order, same handling of delete, toggle and registration. Users should see no difference.

Today the view model hands the current state explicitly into every reducer helper. Calls like onShowDeleteReaderConfirmationDialog(it), setDeleteStateToDefault(it), onDeleteCardReaderSuccess(it) and onRegisterCardReaderLoading(it) all pass `it`. The larger ones pass `state = it` as a named argument: onLoadingSuccess, onRegisterCardReaderFail and onRegisterCardReaderSuccess. The helpers are being reshaped so the state is their receiver, probably as extension functions called inside the `state { }` block. So every call site here has to stop passing `it` and the `state =` argument. This goes with the project-wide move away from Java-style accessors that other screens are getting, such as `instance`, `tweaks` and `apiLongObjectId` becoming properties.

The parameter names change with them, and since I call these helpers with named arguments, each one has to follow. In onLoadingSuccess, organizerId becomes organizationId, isEnabled becomes isPaymentMethodEnabled, and isDeleteCardReaderEnabled becomes shouldShowDeleteMenu. In onRegisterCardReaderFail, error becomes networkError. In onRegisterCardReaderSuccess, readerList becomes registeredCardReaderInfos and organizerId becomes organizationId. The values I pass do not change. The view model's own field is still organizerId, and I leave that name alone here because renaming it would spread well beyond this task.

The effects get renamed fields too. CardReaderToggleClick now names its value paymentMethodStatus instead of newToggleState. It still carries `!isEnabled` and is still emitted before enableOrDisablePaymentMethod runs. YourDeviceItemMenuClick now calls its field deviceName instead of clickType. The isReaderConnected use case takes readerType instead of connectedDevice, and I still pass StripeReaderType.WISEPOS_E.

The deviceName rename needs some care. Both the menu click and SelectReader emit YourDeviceItemMenuClick. One puts `event.ctaClick.value` in that field and the other puts the device name, so whoever consumes the effect still has to tell them apart. The new name fits the SelectReader case better than the menu case, so the comment on SelectReader has to say that the device name shares the field with the ClickType values. I am not changing how the two cases are told apart in this pass. I am only keeping the comment accurate. The EXIT-only reset of the delete state stays as it is.

The ordering guarantees the comments describe must survive. The reader is removed from the UI list before the deleteReader repository call. updatePaymentSetting runs before the toggle state change. The registration fetch is launched on viewModelScope and returns before its result arrives, and onRegisterCardReaderLoading is applied only when the payment method is enabled. None of these depend on the signatures, but dropping the state argument is easy to get wrong inside the nested `state { }` lambdas. After the edit I will check that every helper resolves against the block's receiver and not against some outer value.

For tests, the existing view-model tests should still pass once their named arguments use the new effect field names. They should pin down that a toggle emits CardReaderToggleClick with the inverse of isEnabled, and that SelectReader and every menu click type emit YourDeviceItemMenuClick with the expected deviceName value. Only EXIT should reset the delete state. A successful load should produce the same state, with the organization id, payment method and delete-menu flag passed through. A delete should hide the reader whether the repository call succeeds or fails. Reducer unit tests that called the helpers with an explicit state probably need to call them on a state instance instead.